The list adapters bind their views through BaseAdapterHelper's setter methods with a "2" suffix, such as setText2, setImageResource2, setBackgroundResource2 and setBackgroundColor2. These names are unclear and inconsistent with setTextColorRes and setVisible. Adapters like ProductTenderRecordAdapter should use plain, consistently named setters, so binding code reads uniformly.

In ProductTenderRecordAdapter the bind step formats the add time and the two-decimal account, then writes the user name, time and account through helper.setText2. It is unclear why the "2" suffix exists. The same helper already offers setTextColorRes and setVisible without a suffix, so adapter code mixes two naming styles. I want every adapter to call setText, setImageResource, setBackgroundResource and setBackgroundColor instead.

This is a pure rename at the call sites. The arguments stay the same: view id plus value. The formatting and the conditions around each call, such as the empty-string checks in the wallet record adapters and MyBankAdapter, stay as they are. Every HolderListAdapter subclass calling the suffixed methods must move together: ActivityCenterAdapter, KeyboardKeyAdapter, MyBankAdapter, NoticeMessageAdapter and others. The helper's own method names probably need changing too, and leftover callers still need a search. I should also check that the helper has no conflicting overloads with these names. A test should confirm each row still shows the same text, for example the account as "0.00"-formatted.